Background work in the product detail fragments and other screens is submitted through ExecutorProvider. The app's shared thread-pool entry point is now ThreadPools, and call sites should use it so there is one way to run background work. Behaviour and callbacks must not change.

Today loadAppDetail posts its Runnable through ExecutorProvider.execute. Inside, the Runnable takes the ApiClient2 instance and fetches the app detail. The comment says onLoadFailed runs directly on the worker thread, not through message 2. The same pattern shows up in the theme, font and wallpaper detail fragments. AsyncTask users such as the banner and developer-info view holders, the station message screen, bank information and team info call executeOnExecutor with ExecutorProvider.getExecutor(ExecutorType.NETWORK).

I want every caller on ThreadPools. So here I swap the execute call and replace the ExecutorProvider import with one for ThreadPools. The other call sites need the same swap, with the AsyncTask ones using ThreadPools.getExecutor with ThreadPools.ExecutorType.NETWORK. I am not wrapping the old class or keeping both. A half-migrated codebase would leave two entry points.

I still need to confirm that ThreadPools.execute runs work off the main thread just as before. If it does, the worker-thread failure path stays valid. A test should check that loadAppDetail still calls onLoadFailed on a failed fetch and that the results still arrive through onMessage.